The IBServiceTest connection test is flaky. When connecting, the service fetches positions in a task that starts 100 ms late. The test can go on and clear positions before that fetch lands, so the results show up afterwards and break the assertions. The test should wait until that initial fetch has finished.

Right now the test clears positions, calls ib.connect(), and then only waits until ib.isConnected() is true and ib.getPosLabel() is non-null. After that it asserts the label "Interactive Brokers-DU100000 positions". The trouble is that connect schedules a position update that starts 100 ms later. So connection and label can both be ready before the update has run. The positions it brings back can then arrive after the test has cleared them further down, which corrupts later checks depending on how the threads are timed.

The fix is to make the await condition also require that the "update!" task exists and that its isDone() is true. I check getTask("update!") for null first, because the task may not be registered yet when polling starts. Waiting on the task itself is better than adding a fixed sleep, since it follows the real completion and not a guess about how long it takes. The comment explains why the extra condition is needed.